Several ad handlers and tasks in the game.ad code give their fields and parameters names that mislead readers. In MainThreadShowHandler and its siblings, an AdEventListener is called `adConfig` or `config`. A RewardedCallback is also called `config`, and a boolean flag is called `show`. Anyone reading these classes has to stop and work out what each value really is. The names should say what the values are, and behaviour should stay exactly as it is.

MainThreadShowHandler stores an AdEventListener in a public field named `adConfig`. That value is not configuration: it goes into AdManager.bannerUnavailable, AdProvider.getBannerAd and the LaunchTask constructor as the event listener. I'll rename it to `listener` in the field, the constructor parameter and all three uses. The main-thread check, the early return, the show call and the post to AdSdk's handler keep their current logic.

The same misleading name appears in LaunchTask, AdShowHandler and DeferredShowTask, so I'll fix them at the same time for consistency. In DeferredShowTask the `show` flag becomes `immediately`, and it is still passed through to showFloatAd unchanged. ConfigShowHandler's `config` becomes `listener`. ConfigHandler's RewardedCallback becomes `callback`; its existing `listener` field is always null, so I keep that name. I'll also rename a few locals and fields in RewardedLoadListener and RewardedShowTask.

These fields are public, so any other code that reads `adConfig`, `config`, `show`, `rewardedAd` or `autoShow` has to be updated too, and I still need to search for those uses. Since nothing should behave differently, a compile plus the existing tests that show a banner from both the main thread and a background thread should be enough to check it.